In the news detail screen, text-to-speech only works once per load. After a news item has been read aloud, tapping the play icon again does nothing, because the text has been used up. The article has to be reopened before it can be heard again. Separately, returning from any other screen without a font size (for example the login screen) resets the article's text zoom to 100, dropping the size the reader chose. Replaying should read the full article each time, and an unrelated return should keep the current zoom.

Right now the detail loader puts newsDetail.getPlayBody() into ttsText when isPlayable is 1. The speaking code then uses that field up as it goes: when a chunk finishes it sets ttsText to ttsText.substring(ttsChunkLength) and decrements ttsChunkCount. The comment there already says the text is empty until the detail loads again. startSpeaking checks ttsText for null or empty before it speaks, so a second tap after playback has ended finds nothing to say. The cleanest fix is to keep a second field, ttsFullText, that holds the untouched body. It is set together with ttsText when the detail loads, and startSpeaking copies it back into ttsText before anything else. The chunking logic and its substring step stay as they are. Re-fetching the detail would also work, but it costs a network round trip just to replay text we already had. If the item is not playable, ttsFullText stays null and the existing null check still stops playback. Starting again partway through playback restarts from the beginning. That seems like the right result for a play button.

The zoom problem is in onActivityResult. It reads any returned intent, without checking the request code, and asks for data.getIntExtra("fontSize", 100). An intent from login has no such extra, so size becomes 100 and, if it differs, replaces fontSize. Using fontSize as the default means a missing extra compares equal and nothing changes. The size > 0 guard stays.

Tests should check two things. First, playing, letting it finish, then playing again speaks the full body a second time. Second, a result intent without the extra leaves the zoom where the reader set it.